The IM repository class and the task classes around it use local variable and parameter names that say nothing about what they hold. Examples are localBoxStoreBuilder, localBox, localQueryBuilder, localList, localImRepository, paramRunnable and paramObject. This makes the persistence code hard to read and review, especially where a method handles both a conversation box and a message box. Every such name should say what the value is, such as a builder, a box of conversations or messages, a query builder, a list of matches, or a repository. Behaviour must not change at all, only readability.

ImRepository works mostly with ObjectBox. The constructor takes a BoxStoreBuilder from EntitySchema.createModel(), sets the Android context and a per-user, per-version directory, then builds the store. It then builds one ordered conversation query, sorted descending by conversationSortKey and then updateTime. That query is reused by several readers and by the shared LiveData. getConversationsByKeys, observeConversation and getMessage each open a box and build a query. The companion's getInstance caches repositories per userId, the thread factory names every thread "soulmatch-im-thread", and a Function turns a conversation list into its first element's messages. Many locals here have a prefixed, type-echoing name: localBox, localQueryBuilder, localList, localImRepository, localImThreadFactory, and the parameters paramRunnable and paramObject. None of these names says what the value means.

The problem is readability, not behaviour. When every box is localBox, a reader cannot tell at a glance whether a conversation box or a message box is being queried. Sibling task classes such as RemoveConversationTask already use conversationBox and messageBox side by side. I will rename in place. A box becomes conversationBox or messageBox after its entity, and a query builder becomes queryBuilder. The find() result in getMessage becomes matches, because it is the set of rows whose messageId equals the argument. The cached instance becomes repository. The thread factory parameter becomes runnable, and the Function's parameter becomes conversations, since it is cast to a List and its first element to ConversationEntity.

I considered going further, for example chaining the query builder calls inline or adding helper methods for the repeated box-query-build-find pattern. I am not doing that here. Chaining would change the code's shape and make review harder, and a helper would be a separate refactor. The one structural simplification I allow is in the ImThreadFactory static initializer. The temporary there exists only to be assigned to instance, so assigning new ImThreadFactory() directly is the same thing.

Edge cases come down to not changing semantics. getConversationsByKeys still copies the varargs array into arrayOfString before calling in(), with CASE_SENSITIVE kept, and the existing comment notes that copy. The getInstance cache still ignores context and startVersion once a user's repository exists, and the comment about that stays true. I must not accidentally rename fields such as boxStore, conversationQuery or conversationsLiveData, which other code probably touches. Method signatures and public names stay as they are. Parameter renames in overrides like newThread and apply do not affect callers.

The same naming cleanup applies across the task classes: RemoveMessagesTask, UpdateSearchesTask, ClearConversationMessagesTask and RemoveConversationTask. Their execute parameters become state and continuation, their boxes become messageBox or searchBox, and properties become messageIdProperty. In UpdateSearchesTask the constructor argument is named messageList though it holds SearchEntity items, so it becomes searchList. Synchronized blocks must keep locking the same object under its new name. Other files in the module probably share the pattern and need the same pass.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. Conversations should come back ordered by sort key, then update time, both descending. getMessage should return the first match or null. observeConversation should emit only the requested key. getInstance should return the same instance for a repeated userId. The remove and update tasks should reuse stored entity ids and return an unchanged state for unknown keys. A clean compile plus those checks confirms nothing shifted.